The test in DraggableBookmarksTest named `loads` does not say what it actually checks: that the mod id in mods.toml matches the @Mod annotation, that the mod class can be constructed, and that the mixin config lists the JEI accessor. Rename and tidy it so a failure report makes clear which loading path broke.

The current `loads` test does three things. It reads the value of the `@Mod` annotation on `DraggableBookmarks` into a local `id` and asserts that `/META-INF/mods.toml` contains `modId="<id>"`. It then builds the class through its public no-arg constructor, as the loader would. Finally it asserts that `/draggablebookmarks.mixins.json` names `jei.LeftAreaDispatcherAccessor`. All of that is about Forge metadata and the mixin config, but a failure named `loads` does not say which part broke.

I'm renaming it to `loadsAsForgeAndMixinDo` and inlining the annotation lookup into the mods.toml assertion, since `id` is used only once. The checks, their order and the exact strings stay the same, so the test pins down the same things as before. I'm not splitting it into separate tests. Keeping one method keeps the sequence close to a real load order: metadata, then construction, then mixin config. Nothing outside this file needs to change, although I should probably search for anything that refers to the old test name.